Saving a bitmap to a PNG file leaves an empty or partial file behind when the bitmap is null or compression fails. Later saves for the same path then return early, so the image never gets written. A failed save should leave no file, so the next attempt can write it again.

In ImageUtils the save routine opens a FileOutputStream on f and then calls bitmap.compress with PNG at quality 100. A null bitmap throws only after the stream has already created the file. The catch logs the message and does nothing more, so the empty file stays on disk. A false return from compress is ignored completely, which can leave a truncated file. The old comment already admits that later calls for this path return early, probably on a file-exists check earlier in the method, so one failure blocks every retry.

I'll turn a false return from compress into an IOException so both failure paths reach the same catch. In the catch I'll call f.delete() after logging. The finally block still closes fOut. Deleting before that close is probably fine for a regular file, though it still needs a look on other platforms. Tests should cover a null bitmap and a compress that returns false, check that no file remains afterwards, and check that a second call with a valid bitmap then writes the file.